The extend checkout view model still builds location photos through the old `galleryUrls` extension property from the baseapp extensions package. That helper is now exposed as a function. Update the view model so it compiles again and still shows the booking location's gallery photos.

Right now `locationPhotos` in `ExtendCheckoutViewModel` returns `booking.location.photos.galleryUrls`, and the file imports `com.eldezo.driverApp.baseapp.utils.extensions.galleryUrls`. The shared extension is now the function `getGalleryUrls()` in the same package, so the old import and property access probably no longer resolve. The fix is to import `getGalleryUrls` and call `booking.location.photos.getGalleryUrls()` in the getter. I'm not adding a local property wrapper to keep the old name, because that would duplicate the helper. The override stays a computed `get()`, so the result is still derived from the current booking each time it is read.

This file needs nothing else. Other callers of `galleryUrls` across the project still need a search, since they would break the same way. A test should check that `locationPhotos` matches what the extension returns for the booking's photos, including an empty photo list.